The backup file item in the Drive backup screen has getters whose names do not match what they return. The method used to get a Drive file id is called as if it returned a date and time, and the file name getter is named like a title. A comment has to warn readers about the mismatch, and it is easy to pass the wrong value to restore or delete. I want the accessor names to say what they return, the misleading comments and leftover names cleaned up, and no change in what the screen shows or does.

The nested `FileItem` class holds four strings: `file_id`, `file_name`, `enter_date` and `enter_hms`. Its getters are `getYmdHms`, `getCtTitle`, `getEnterTime` and `getMemoCt`, and a Javadoc block explains which field each one really returns. The row adapter calls `hmUnit.getYmdHms()` in three touch handlers, the row click, the restore icon and the delete icon, and passes the result to `restoreSelectedFile` or `deleteSelectedFile`. Another comment there says that `getYmdHms` is the Drive file id. The code works, but only because two comments tell the reader not to trust the names. `getCtTitle()` is used for the display text: the timestamp is parsed from the stripped file name, and the raw name goes into `tvSourceInfo`.

The cause is plain naming drift. The getters look like they were copied from some other item type and never renamed for this one. The comments try to cover the gap, but that is weak protection. Someone who adds a feature later and calls `getYmdHms()` to show a date would send a file id into the UI, or the other way round. So I want to rename the getters to `getFileId`, `getFileName`, `getEnterDate` and `getEnterHms`, which match the fields one to one, and then delete both explanatory comments because the names now say the same thing. I could keep the old names and make the comments stronger, but that keeps the trap in place. I could also add new getters and keep the old ones alongside them, but then there are two names for each value.

Every call site in this file needs the new names: the three restore and delete handlers and the two `getCtTitle` uses in the row view. `FileItem` may be reachable from outside the activity, so I still need to search the project for the old getter names before I drop them. In the code that builds the list from the Drive query, the local variable passed as the third constructor argument is called `ctTitle`, even though it fills `enter_date`. I will rename it `ymd` so it matches the parameter it feeds. Both values stay empty strings, as the existing comment says. The misspelled `destDdir` local appears in two download paths, and I will correct it to `destDir`. That is purely local and changes nothing.

While editing I will also drop the `(ImageView)` and `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I need to confirm that the project's compile SDK is new enough. If it is not, the casts have to stay.

One comment near the paging logic needs fixing. The check is `(iResultEnd + 5) >= arDdayInfo.size()`, and the old example ("an end of 25 with 30 files becomes 30, not 30 plus a gap") is muddled. A clearer example is an end of 27 with 30 files: 27 + 5 is 32, which is at least 30, so the end snaps to 30 rather than going to 32. The condition itself stays as it is.

Behaviour should not change at all. A test, or a manual check, should confirm three things. Tapping a row or the restore icon passes the Drive file id to `restoreSelectedFile`. The delete icon passes the same id to `deleteSelectedFile`. The row title still shows "yyyy-MM-dd HH:mm:ss" for a name that strips to 14 digits, and shows the stripped text unchanged otherwise, with the full file name under it. A small unit test on `FileItem` that checks each getter returns its own constructor argument would catch any future drift.